The photo screens in the member area call the server with full addresses typed directly into the view model: uploading the image list, deleting one photo by id, and loading the member's photos. Other view models do the same, and their hard-coded hosts do not all agree. Pointing the app at a different server therefore means editing many files, and some are easy to miss. All photo requests should use the app's single shared endpoint configuration, and each request should reach the same path it reaches today.

MyPhotosViewModel builds three request URLs as full literal strings. The upload sends an "imgList" parameter to the member img path. The delete adds the photo id to the end of the member img delete path. The load posts with no parameters to the member imgList path. Each literal carries its own scheme and host. Across the related view models (chat, team, user info, guarantee, benefits, middleman), those hosts do not all match from file to file. Nothing keeps them in step, so a server move or a switch between environments turns into a hunt through the code.

The fix that matches the rest of this sweep is to send each request through a named constant on the shared comm class and import it here, the same way the other view models are being moved over. I could build the URLs locally from a base string plus a path. That would leave this file holding its own copy of the host, which is the problem I am trying to remove.

The delete call needs care. It joins the constant and the id with no separator, so the constant for the delete path has to end with a trailing slash, as the literal does now. Otherwise the id runs into the last path segment. The upload parameters, the null parameters on the load, the callbacks, the loading dialogs and the local-only delete branch that posts MyPhotoDelEvent all stay as they are. A test should check that each of the three constants resolves to the same path the literal used, and that the delete URL for a sample id still ends in the delete path, a slash, then that id.